The Gson model classes import SerializedName under the alias c_2 and annotate fields with @c_2. The alias hides what the annotation is and makes the JSON mapping hard to read and search. Use the plain SerializedName name everywhere, with no change to serialization.

QuestionnaireColorVisibility imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its five properties: statusColor, dueDateColor, statusText, dueText and hideTime. Gson reads the annotation class, not the local alias, so it works. But anyone reading the class, or grepping the project for SerializedName, cannot tell that these are JSON key mappings. Why the alias name was chosen is unclear. The same pattern runs through many model classes, including the EventPopup models, the Profile DTOs, the registration DTOs and the other Questionnaire collections.

I'll drop the alias and use SerializedName directly. I won't just rename the alias to something friendlier, because any alias keeps the indirection. Each annotation's key string and each default value (the R.color and R.string values, the "Due on" fallback) stay exactly as they are. Only the name changes, so the wire format is identical. I also need to sweep the remaining files for leftover c_2 references so nothing fails to compile. A round-trip Gson test on one of these classes should confirm the JSON keys are unchanged.